The record viewer's web page hands the app's login name and secret to whatever host sends an HTTP authentication challenge, including pages or resources from other servers. The login should go only to the app's own server. Challenges from any other host should get the WebView's normal handling.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `AppConfig.loginName` and `AppConfig.loginSecret` for every challenge. It never looks at the `host` argument. The app already keeps its server base in `AppConfig.pendingUrl`, so I take the host from it with `Uri.parse` and compare that with the challenging host. The comparison ignores case, because host names are not case-sensitive. Reusing `pendingUrl` is better than hardcoding a name, since tests and configuration change that value. For a non-matching host I call `super`, which gives the default WebView behaviour and probably cancels the request.

If `pendingUrl` cannot be parsed, `getHost()` returns null, and I treat that as no match rather than sending the login. Only the host is compared, not the port. A test should pin down three cases. A challenge from the server host proceeds with the stored login. A foreign host does not get it. A host that differs from the server's only in letter case still matches.